The ping results report `serverReceivedTimeUnixNanos` and `serverSendTimeUnixNanos`, but the values are not wall-clock Unix times. They look like raw monotonic clock readings. Clients cannot compare them with their own timestamps or work out where a round trip spent its time. Both fields should hold real epoch nanoseconds, in the single probe and in the streamed series.

At present `PingServiceImpl` builds `PingTiming` by copying `serverReceiveNs` and `serverSendNs` straight into the Unix-time fields. They are probably `System.nanoTime()` readings, whose origin is arbitrary, so the numbers mean nothing outside the process. That happens at two places: the streamed path and the single-probe path. Sampling `Instant.now()` at both points would give wall time, but the measured interval would then pick up any wall-clock step in between. My plan is instead to take one wall-clock reading at send time, turn it into epoch nanoseconds with a small helper, and subtract the monotonic elapsed time `serverSendNs - serverReceiveNs` to get the receive time. That keeps the duration exact and anchors both fields to real time. The same change goes in both places.

For the test, I'll extend `streamedSeriesEndsWithASummary` in `PingJobsTest`. It records `System.currentTimeMillis()` just before and just after the stream call. It then takes the first event that has a result and asserts that its receive time, converted to milliseconds, falls inside that window. A bug that uses the monotonic value would fail that check.